The checkout header binding stores and reads its header model through a field spelled `mheader`. That breaks the usual `m`-prefix camel-case style the binding code follows. The field should follow that style so the binding stays consistent with its base class and other generated bindings.

Right now `setHeader` registers the model under index 3, stores it in `mheader`, and sets bit 0x8 in `mDirtyFlags`. The binding pass later copies `mheader` into a local `header` once, so a whole pass works off a single model. The field name is lowercase after the `m`, unlike `mDirtyFlags` and the normal style. The field is probably declared in `CheckoutHeaderPanamaBinding`, the parent class, so renaming it only here would not compile. The declaration there has to become `mHeader` too. I also need to look for any other readers of `mheader`, such as the layout's generated accessors.

I am renaming the field rather than adding a getter. Both uses here already touch the field directly, and the snapshot-into-a-local comment depends on a single plain read. The write, the registration call and the dirty-flag bit stay as they are. A test should call `setHeader` with a model and check that bound views such as the voucher and cash-back visibility reflect it after pending bindings run. It should also cover a null header.